When an order has been requested, the share option in that screen's options list sends only text, and the provider's profile picture is never attached. This happens both in the full-screen requested view and in the requested bottom sheet. Users who recommend a provider should be able to share that provider's photo along with the text. If no picture has loaded yet when the user shares, sending text only is still acceptable.

Right now initOptionsMenu passes image.getDrawingCache() to withOptionShare. Drawing cache is never enabled on that view, so the call probably returns null and the share goes out with no stream attached. The menu is also built right after loadMediaCircleThumbnail starts, with a null callback, so the picture would not be there yet even if a cache existed. My fix is to pass a callback to the loader. When onSuccess fires, I take the bitmap from the BitmapDrawable on the image view, keep it in an mPicture field, and call initOptionsMenu(provider) again so the share option picks it up. I could instead enable drawing cache, but that would capture the view as it looks at build time, which is before loading finishes, and it would also include the circle crop and any placeholder.

In the fragment, the callback can arrive after the fragment has detached, and the drawable might not be a BitmapDrawable. So I wrap the body in a try/catch that ignores exceptions. The activity gets the same change, including its Javadoc, without the guard. Until the first load finishes, mPicture is null and the share is text only. The test should share from the options list in both the activity and the tab-bar sheet. It should idle the main looper until the chooser's inner intent carries a non-null EXTRA_STREAM, because Picasso delivers the image a little later.